The content loader has fallen out of step with the classes it uses and no longer builds. The playback state, the breadcrumb builder, the program-list lookup and the grid focus task have all moved to new member names and signatures. The loader must build again and keep its behaviour. Case 3 still focuses the current program's depth, and case 5 still focuses the selected show only for the matching channel.

Right now the loader reads `state.state.path` and `state.state.selected`, calls `Breadcrumbs.build(path, today)` and `outer.showsFor(state.channel)`, and hands a plain `idx` to `GridFocusTask`. None of these match the current types. Related code elsewhere already uses `Breadcrumbs.FACTORY.build(channel, null, null)` with three arguments, so I'll use the factory here too. I'll pass the channel, `null` for the middle slot, and the current program from `getCurrentProgram`. On the state object, the channel and the chosen show now go by `channel` and `show`, and the scheduler's list call is `getPrograms`. The rule in case 5 stays as it is: the selected show counts only when `state.channel == state.state.channel`, and otherwise `curr` is null, so the show airing now gets focus. `GridFocusTask` now takes a mutable int holder rather than a bare int. I'll wrap `idx` in an `IntRef` so the task probably sees or updates the value after it is posted to `UiHelper.mainHandler`.

In case 4, `TextUtils2.isNumeric(query)` no longer fits what the rest of the branch expects. The value becomes `listOf(query)`, with the query still defaulting to "" when null. That changes what `numeric` holds, so I still need to look at every later use in that branch before trusting it. Tests should check that case 3 returns the depth for the channel and its current program. They should also check that case 5 gives the stored show only when the timetable channel matches the state's channel, and null otherwise.